When a menu item is chosen by matching its label or key, the wrong item can run. Items added in code without an id all share id 0, so the first id-0 item fires instead of the matched one. The item that actually matched should be the one performed.

The helper `menu(Menu, String)` walks the items, and when `matches(item, key)` succeeds it calls `menu.performIdentifierAction(item.getItemId(), 0)`. That looks the item up again by id. Items created in code with `Menu.add(title)` probably all have id 0, so the lookup returns whichever id-0 item comes first rather than the one that matched. The search itself is correct, but the dispatch throws that result away.

The fix is to perform the matched item directly. `MenuBuilder`, the menu class that appcompat toolbars and popup menus use, offers `performItemAction(item, flags)` for this. Plain `Menu` has no such call, so I check `instanceof MenuBuilder` and fall back to the id-based call for any other menu type. The import is also needed. The recursion into submenus keeps working because submenus are usually `MenuBuilder` too. A test should build a menu with two id-0 items, match the second by key, and confirm that the second item's action runs, not the first's.